The TextWatcher implementations in BioSiteEditorInputView use meaningless parameter names (p0, p1, p2, p3) in beforeTextChanged and onTextChanged. This makes the callbacks hard to read, because a reader cannot tell which integer is the start offset and which is a count. It also draws IDE warnings about parameter names that differ from the overridden interface. The parameters should carry the names the Android TextWatcher contract documents, so the code reads clearly and matches the platform API. Behaviour must not change.

Every TextWatcher in this view overrides beforeTextChanged and onTextChanged with placeholder names p0 through p3. There is one in the init block and the char-limit watchers assigned to charLimitTextWatcher in three places. There is also the watcher built inside the transformation let block for transformationTextWatcher. In all of these the two callbacks have empty bodies. The real work presumably lives in afterTextChanged. The placeholders therefore carry no behaviour. They are only noise, and Kotlin flags the mismatch with the supertype's parameter names.

The cause is plain: the overrides were written with generic names instead of the documented ones. Android's TextWatcher names them differently for each method. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. I need to keep that distinction. Copying one signature into both methods would reintroduce a mismatch warning and mislabel the third and fourth integers. In onTextChanged the third argument is the length of the replaced text ("before") and the fourth is the new length ("count"). In beforeTextChanged the third is the length being replaced ("count") and the fourth is the incoming length ("after").

Another option is to replace these anonymous objects with a doAfterTextChanged-style helper, which would avoid the empty overrides entirely. That is a bigger structural change. It also touches how the watchers are stored in charLimitTextWatcher and transformationTextWatcher and how they are removed with removeTextChangedListener, which needs a TextWatcher reference. A plain rename keeps the removal logic and the stored references exactly as they are, so that is what I'll do.

Edge cases barely apply. The bodies are empty, so no code refers to these parameters and the rename cannot shadow or collide with anything inside them. I should still check that no surrounding scope in the afterTextChanged bodies relies on a name like s that could now be confused with the new parameter names. The parameters belong only to their own methods, though, so this is just a readability check. I'll apply the same signatures to every watcher in the file for consistency, including the init block's multi-line form.

Nothing else needs to change. Parameter names in overrides don't affect callers, since the platform invokes these callbacks positionally. A test doesn't need to pin down anything new. The existing behaviour checks are enough: char-limit validation, transformation application, and that re-setting the input type replaces rather than stacks watchers. They should pass unchanged after the rename.